On the resignation form, picking several cc recipients in one go saves only one employee id for the whole batch, and it is taken from a stored preference, not from the people picked. If one of them is later deleted, the wrong id can remain or be sent. Each picked person's own employee id should be kept with them.

Today both pick-result handlers loop over userInfos_list and append each user to list_chaosongren or list_chaosong, and the user id or uid to the matching string list. After the loop, though, they append a single value to the eid list (list_chaosongren_eid or list_chaosong_eid), read from the "_id" pref. Picking two people therefore leaves two entries in the user and string lists but one in the eid list. Deletion relies on those lists sharing indexes, so removing the second person either misses or drops the wrong eid, and the id that remains may not belong to anyone picked.

The fix is to append getEmployee_id() for each user inside the loop, next to the other two appends. That keeps all three lists the same length and in the same order, and it stops depending on whatever "_id" happens to hold. I apply it to both the chaosongren and chaosong paths, since they share the same flaw. I also still need to look at how deletion indexes these lists. A test should pick two recipients together, delete the second, and check that only the first one's employee id is left in list_chaosong_eid.